The shared OkHttpClient in RetrofitFactory does its request decoration and log forwarding inside inline lambdas. The interceptor adds the login token and a "version" header and rewrites the URL; the logger sends OkHttp's BASIC log lines to Log.e. Because these are anonymous, they cannot be referred to, reused or checked on their own, and they are harder to follow in stack traces. Each should become an ordinary named implementation. Every request must keep exactly the same headers, URL handling, logging level and timeouts. Callers of getInstance() and getJsonRequestInstance() must see no difference.

Right now the static httpClient is built with two lambdas. The first takes the incoming request and calls newBuilder(). It sets the "token" header from LoginProxy.getInstance().getLoginToken() and the "version" header to "1.1". It then rebuilds the URL with an extra query parameter whose name and value are both empty, and proceeds with the rebuilt request. The second lambda is the HttpLoggingInterceptor logger and calls Log.e(TAG, s). That interceptor runs at Level.BASIC, and read and connect timeouts both use TIME_OUT seconds. None of this can be named from outside the initializer, so nothing can point at the interceptor or logger directly.

I want to replace both with named types: an Interceptor implementation and a HttpLoggingInterceptor.Logger implementation. To keep the logic in one place, each body becomes a static method on RetrofitFactory that the small classes call. The interceptor body keeps its IOException signature because chain.proceed can throw it. The logger body keeps using the private TAG. That is also why the logic stays in RetrofitFactory and is not copied into the new classes. The static methods stay package-private, so the helper classes have to live in the same package. Their names are long and unusual, which is unclear but harmless. I could instead make each class fully self-contained. That would mean reaching back for TAG, or duplicating it, and it would split the header logic away from the factory that owns the client.

The imports for IOException, Interceptor and Response are needed for the new method signatures. The two helper classes have to be created next to RetrofitFactory. The builder chain otherwise stays as it is: same order of interceptors, same level, same timeouts, same build(). A test should check three things. A request through the client carries the token header from LoginProxy and "version: 1.1". The URL is rewritten the same way as before. Log output still reaches Log.e under TAG at BASIC level.